The plugins test drives the app by tapping views directly. It taps the raw text view from findText, and it reaches the product's "More" page through the btn_more id. A tap on a bare text label does not reach the row or button that actually handles clicks, so the test does not act the way a user does. The review flow also expects a newly submitted review to show up in the list that is already open. The test should tap what the user sees, and it should check the new review only after the "More" page has been reopened.

Right now openMore taps findText(product) and then activity.findViewById(R.id.btn_more). The review steps tap findText("Runs small") and findText("Submit Review") directly. findText returns the view that draws the text, and that is often a child TextView inside a row or button. The click listener probably sits on an ancestor, so tapping the label itself can do nothing. Going through btn_more also ties the test to an id instead of the visible "More" label.

I'll add a small tapText helper. It looks up the text and asserts it was found, with a "not shown: " message, so a missing label fails clearly instead of throwing a null pointer later. Then it walks up the parents while the current view has no click listeners and its parent is still a View, and taps the first one that does. That mirrors where a user's finger lands. I prefer this to adding ids for each button, which would tie the test to layout details again. If no ancestor has a listener, the walk stops at the top View and taps that. The tap then does nothing, and the next assertion should catch it. openMore and every text tap in the review flow switch to tapText.

The last check after submitting currently expects "Perfect fit" and "By Lea" in the already open list. The open list keeps what it loaded, so I'll press back, settle, tap "More" again, and reselect the Review tab before asserting. The test should pin down three things: the GET with the product filter, the required-fields toast with no POST sent, and the POST body carrying the rating and detail. It should also show that the new review appears once the "More" page is opened again.